The "what to open after an interstitial" state currently lives in an unrelated notification library class whose fields and method have meaningless names. Ad code and tests that set it up are hard to read. The state should sit in the app's own ads package, with clear names and the same behaviour.

Today a screen that asks for an interstitial sets static fields on com.onesignal.b3 (h_3, c_4, d, e_3, f, g_3). After that, the dismiss listeners and callbacks call b3.B(). In the same area the tests call it the thing that starts ClaimActivity with the user id as extra "id". I am moving this state into a small class in the ads package, AfterAdScreen, with fields pending, context, screen, claim, id and extra. Its open() starts screen from context with the "id" extra only when pending, then clears pending so it fires once. I am not just renaming things inside the foreign class, because the state belongs to the app and not to a push library.

Every caller needs updating: ActionClickListener2, DismissClickListener, the Pangle and Google interstitial listeners, AdManagerTest, and TestSupport's static reset list. In this test only the import and the comment on the ClaimActivity test change. The test should still show that ClaimActivity gets the id through the "id" extra.